In the update-password dialog, tapping a password field's eye icon doesn't reliably show or hide that field. All three fields share one toggle state, so a tap can mask an already-masked field. Each tap should flip only the tapped field's visibility.

Right now displayPwd in FloatUpdatePwdDialog branches on isCheck. That is one boolean for the whole dialog, and it flips on every eye-icon tap, whichever field was tapped. It starts false, so the first tap takes the masking branch even when the field is already masked. After that, tapping one field changes what the next tap on another field does. The cause is that the decision comes from state shared across fields instead of from the field itself.

I'll branch on editText.transformationMethod. If it is a PasswordTransformationMethod, I switch it to HideReturnsTransformationMethod and set the lookPwd icon. Otherwise I take the existing else path. Tracking one boolean per field would also work, but it would be a second copy of state the EditText already holds. isCheck still flips, so its comment needs rewording. The tourist bind dialog's displayPwd has the same flaw and gets the same fix. A test should confirm that the first tap on a masked field reveals it, and that tapping one field leaves the others alone.